When the user taps a full-width card in the couple wallpaper list and opens the image preview, that wallpaper is missing from the preview. Couple-list cards should show up in the preview alongside the regular wallpapers so users can view and swipe through them.

filterImagePreviewArgs in ActivityRouter walks source.wallPapers and keeps only beans whose itemType is 0, 1 or 2. It deep-copies each one through a GsonUtils JSON round trip and silently drops every other type. The couple list's full-width card uses itemType 7, so it is filtered out before the preview is built. The tapped wallpaper then never reaches the preview. The list filter makes sense for headers, ads or other non-image rows, but type 7 really is a wallpaper.

The smallest fix is to add 7 to the accepted types and update the comment to say why. I don't want to invert the filter into "drop known non-wallpaper types", because that would let unknown future types through. One thing still needs checking: whatever index the preview opens at is probably computed against the filtered list, so it should line up once type 7 items survive. A test should feed a mixed list with type 7 beans and confirm they come out as copies in order, while other types are still dropped.